On the buy screen, every time the discount rates are applied, another watcher is attached to the amount field. The old watchers stay attached and keep recomputing the charge texts with stale rates, so the displayed charge can end up computed with outdated rates and the work grows with each call. Only the latest rates should drive the charge display.

Today, inside the block that parses oldRate and discountRate into old_rate and new_rate, the code calls addTextChangedListener on mEdittext with a fresh anonymous TextWatcher each time. Each watcher captures its own rates and calls updateChargeTexts on oldChargeText and chargeText. Nothing ever removes those watchers. Once this path runs more than once, several watchers fire on each keystroke, each writing the same views with different rates. Which rates end up displayed depends on the order the watchers run in, and that order probably favours the newest ones.

I'll keep a single reference in a new field, chargeWatcher. Before building the new watcher, I remove the previous one from mEdittext, then assign the new watcher and attach it. Calling removeTextChangedListener with null on the first call should be harmless, but I should confirm that. An alternative is to keep one watcher and update mutable rate fields, but the captured finals already work, so swapping the watcher is the smallest change. A test should apply the rates twice, then type an amount, and check that the charge texts reflect only the second pair of rates.